Several no-argument lambda and factory classes, ActionLambda among them, implement an unclear interface, yh.a_2, with an unhelpfully named method a(). They should be usable directly as standard Kotlin zero-argument functions, so callers and readers can treat them uniformly and understand them.

Today ActionLambda implements yh.a_2 and exposes its behaviour through a(), which switches on kind. Case 10 invokes a menu item's click with its session, and the class comment also mentions the launched and classification-intent kinds. The same pattern runs across many classes: database factories, view-model initializers, serializer builders and string-resource suppliers. Each overrides a() from yh.a_2, and that name tells a reader nothing.

I'll make ActionLambda implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(), leaving the switch bodies untouched. I do this instead of just renaming yh.a_2 because the standard interface is what Kotlin lambdas and lazy holders already expect. It has to be done across all implementers together. Any call site that still calls .a() on these instances, or casts to yh.a_2, probably needs updating and a project-wide check. A test should confirm that invoke() on each kind gives the same result a() gave before.